The ShowcaseItemDetail proxy no longer fits the rest of the model layer. It still copies unmanaged objects and reads a linked object's proxy state through short, unclear method names that the sibling proxies (Menu, ShowcaseItem, ProductInfoGroup) are dropping. It also casts the Upload column info to a type that the Upload proxy is no longer given. Linking an image or copying a detail with an image should work through the same calls and types the other proxies use. The class should also be able to build its column keys from the live schema, so the table can be set up at all.

Today the image setter in this proxy copies an unmanaged Upload through realm.P before linking it. It then reads the linked row's object key through ((RealmObjectProxy) value).l1().c_2. This happens in both branches: the one that writes through row.getTable().y and the one that calls setLink after the realm check. copyOrUpdate decides whether an object is already managed by reading proxy.l1().d_2 and comparing its b_2 with the target realm's. It throws for objects from another thread. createDetachedCopy also takes the source realm from l1().d_2. The two copy paths hand a nested Upload to UploadRealmProxy.copyOrUpdate after casting the schema lookup to UploadColumnInfo.

The neighbouring proxies are all moving to the interface accessor realmGet$proxyState() and to realm.copyToRealmOrUpdate. The Upload column info is now cast to SmallColumnInfo2, both in MenuRealmProxy and in the ShowcaseItem proxy. That ShowcaseItem proxy now calls ShowcaseItemDetailRealmProxy.copyOrUpdate with a ShowcaseItemDetailColumnInfo. If this class keeps l1() and P, it depends on names the rest of the project is abandoning. If it keeps the UploadColumnInfo cast, the schema lookup probably returns the other type, which risks a ClassCastException whenever a detail with an image is copied. So I switch every l1() to realmGet$proxyState(), switch P to copyToRealmOrUpdate, and change both Upload casts to SmallColumnInfo2.

I could add a small l1() that forwards to realmGet$proxyState() and leave the call sites alone. That would keep two names for one thing, and the other proxies are already calling the interface method directly. It is clearer to match them. The logic stays exactly as it is. The update path still passes true for the nested Upload, and the insert path still passes the caller's update flag. A null value still nullifies the link. Only non-proxy values are copied before linking. The cross-thread check still throws before any lookup.

The other missing piece is a way to build ShowcaseItemDetailColumnInfo from an OsSchemaInfo. I'll add a static createColumnInfo that constructs the info with 19 columns and looks up the "ShowcaseItemDetail" object schema. It registers each field through addColumnDetails, from id and image through videoDisplayType, and stores the key in the matching ...ColKey field. The names passed must match the model fields exactly, or a key silently points at the wrong column. The count of 19 must also agree with the number of fields registered. Whatever sets up the schema, probably the module mediator, still needs a check that it calls this method and casts consistently.

Other places still need a look. Any remaining l1() or P callers elsewhere in the model package should be found, and the UploadRealmProxy.copyOrUpdate signature should be confirmed to take SmallColumnInfo2. The columnInfo field types in the other proxies should also line up with what the schema hands back.

A test should set an unmanaged Upload as the image inside a transaction and check that a managed copy is linked and readable. It should copy and update a ShowcaseItem whose details carry images, with update true and false, and confirm there is no cast failure and that rows with a matching primary key are overwritten. It should check that createColumnInfo produces a valid key for every one of the 19 fields. Passing an object managed by a realm on another thread should still throw the IllegalArgumentException, and setting the image to null should clear the link.